The ad-loading core depends on an in-house future layer (PendingResult, AsyncTransform, FutureUtils). This duplicates Guava's ListenableFuture utilities and forces casts such as casting results to AbstractPendingResult. Loaders should expose and compose standard Guava futures so callers and helpers interoperate directly.

Today ConfigFetcherFactory.load starts from FutureUtils.completed(null) and chains a ConfigFetchFunction onto it with FutureUtils.chainAsync on this.executor. The seed future is already complete, which makes the fetch run on the executor instead of the caller's thread. To register the completer it has to cast the result to AbstractPendingResult, because PendingResult itself apparently has no addListener. I'll switch load to return ListenableFuture<LoadedAd> and use Futures.transformAsync with Futures.immediateFuture(null) as the seed, keeping the same executor so the thread-hop behaviour stays. ListenableFuture has addListener, so the cast goes away and completer::complete still runs on this.executor.

This only compiles if ConfigFetchFunction implements Guava's AsyncFunction. The AdLoader interface's load signature also has to change, and so do the other implementers. Classes like AppSettingsSaver, AdViewLoader and ListWrapper are moving to AsyncFunction/Function in the same sweep. Every caller of load still needs checking. A test should confirm that the fetch does not run on the calling thread, and that the completer fires on both success and failure.